In the navigation drawer, the meal count row sometimes shows a stale "courses count" line for trainees whose account type is not enterprises. This happens because rows get reused. Only enterprise accounts should show the meal count. For every other account type, the row should be hidden so no leftover text appears.

Today showMealCount compares traineeEntity.getAccount_type() against TraineeEntity.AccountType.enterprises.name(). When they match, it sets the text to the courses_count string plus getMeal_count() and makes mMealCount visible. When they don't match, it does nothing at all. Since this is a RecyclerView adapter, the ViewHolder can keep whatever an earlier bind left behind, so a non-enterprise trainee can show a visible count. The comment says an unknown type "skips" the count, and that hides the problem.

The fix is an else branch that clears the text and sets the view to GONE, so each bind fully decides the row's state. I'll reword the comment to say an unknown type hides the count. A null account type still throws from equals, and I'm leaving that alone. A null traineeEntity still leaves the view untouched, which probably needs a look separately. A test should bind an enterprise trainee and then a non-enterprise one to the same holder, then check that mMealCount is GONE with empty text.